Two playback and display problems in the study screen need fixing. When a page asks for a background image that is not on storage, the requested background colour is silently dropped, so the page keeps the old colour. And after long-recording playback has been stopped and the module switched, pressing play again gives no more elapsed-time updates to the page. Both should behave as they do on the first use, with tests covering them.

In Study, BgImage resolves the file through canshu.CheckFilePath and only sends message 32 to the handler when a path comes back. Message 32 is probably where the colour and image get applied, so a missing file means the colour is never applied either. I'll send message 32 whether or not the file resolved, and only decode imgBgPic when it did. The test should set a colour with a path that does not exist yet and check that MainFace turns 0xff008000 and that BgImage holds a drawable with the width of 40 the test expects. It should then copy avatar.png to that same nested path, creating the parent folders, and check the width becomes 20.

For the playback timer, LongPlay_play guards on play_FirstClick, which is set once and never cleared. It schedules a single shared LongPlay_Timer task. If timer_Long gets cancelled during stop or a module change, the flag stays true and no new timer starts. A cancelled TimerTask cannot be scheduled again anyway. So I'll drop the flag, test timer_Long == null instead, and make LongPlay_Timer a class so each start gets a fresh task. That only helps if whatever cancels timer_Long also sets it back to null, which I still need to check. The test plays, runs _pl_mod and _mp3_mod, clears the page, plays again and waits for NowPlayTime(0.0,0.0,1.0).